The room test classes each carry their own private copies of the same view helpers: finding a shown text in the view tree, collecting on-screen lists, and tapping a room's row on the home list to open the room screen. The copies have drifted. One scrolls a fixed 50 positions and the other walks each list's real item count. The helpers should live in one place that every room test uses, so that entering a room from the home list behaves the same everywhere and later fixes land once.

In this test class, a private `find` walks the view tree for a shown `TextView` whose text matches. A private `lists` collects the shown `RecyclerView`s. A private `enterFromHome(MainActivity, String)` looks for the title on the home screen. If the title is missing, it scrolls every list to positions 0 through 49, with one idle between steps. It then climbs to the first clickable ancestor and clicks it. It checks that the next started activity is `RoomFrameActivity`, builds that activity through Robolectric and idles three times. The play-jobs test has nearly the same helpers, partly under other names (`find`, `findScrolling`, `collectLists`), and its `enterFromHome` takes a phone number and signs in first. `AppDriver` already has its own private `findText` that does the same tree search.

So there are three copies of the text search and two of entering a room. The real weakness is the scroll strategy here. A fixed bound of 50 positions is arbitrary. It also scrolls every list to the same index, whether or not that list has that many rows. The play-jobs variant is better: for each list it reads the adapter's item count and steps row by row. It treats a missing adapter as zero rows, and it stops as soon as the text appears. Rooms left by earlier tests push the wanted row down, so scrolling by item count is the right bound.

I'll make `AppDriver.findText` public and add `findScrolling` and `collectLists` there, modelled on the play-jobs versions. I'll also add `enterFromHome(MainActivity, String)`. I'm taking the `MainActivity` signature and not the phone one, because this class already gets its `MainActivity` from `signedInMain` and passes it in. The play-jobs caller can make that one `signedInMain(phone)` call itself. A shared helper that hides the sign-in would make it do two jobs. Keeping the assertions inside the helper (row found, intent present, component is `RoomFrameActivity`) keeps failures informative. The failure message dumps `texts(main)`.

One subtle difference: the local `find` compares with `contentEquals` against the `CharSequence`. `findText` compares against `getText().toString()` with `equals`. For the plain titles and labels these tests look for, both should match the same views. Spans would be dropped by `toString`, but the search is by text only, so that does no harm. The "Rose" lookup in the gift panel switches to `findText` with the same clickable-ancestor climb after it.

Here I import `enterFromHome` and `findText` statically from `AppDriver`. I delete the local helpers and drop the imports nothing uses any more: `Intent`, `ViewGroup`, `TextView`, `Robolectric`, `Shadows`. `ArrayList` stays, because the message-content collector still builds a list. I'd still check whether `RecyclerView` has other uses in this class before touching that import. `AppDriver` needs the `RecyclerView` and `RoomFrameActivity` imports. It probably needs `Intent`, `Shadows`, `Robolectric` and the assertion imports too, if it doesn't have them already.

No new test is needed. The existing room tests are the check. They should still reach their rooms from the home list even when many rooms from earlier tests come first. The gift-panel test should still find and click "Rose". A null return from the scrolling search should still fail with the screen's text list, not a null-pointer error.